Activity result handling compares request codes against bare numbers such as 1108 for charging and 1004 for adult authentication, and the same numbers are repeated across many screens. Each meaning should be defined once and referred to by name, so the codes stay consistent and readable.

In FreePublishEpisodeListActivity, onActivityResult checks requestCode against 1108 to resume processSmartAutoPayment. It checks against 1004 to record the adult state, and only on RESULT_OK for a logged-in user. The same literals appear in the other episode lists, the viewers, the settings screen, the main activity and the web view. Some of those also use 1111 for the charge retry and 208 as a registration request id. Nothing ties a launch site's code to the result handler except matching the number by hand. A typo or a changed value would silently break a flow.

I'll use shared names REQUEST_CHARGE, REQUEST_ADULT_AUTH and REQUEST_CHARGE_RETRY, probably on BaseActivity, which these activities extend. For 208 I'll use AccountApi.REQUEST_REGISTRATION. I'm choosing shared constants over a per-class constant in each activity so that the launch calls, like the startActivityForResult calls in RenewalSettingActivity, and the handlers all read the same value. The values must stay exactly what they are now, because other launch sites may still pass literals and still need to be checked. A test should confirm that a charge result still triggers processSmartAutoPayment, and that an adult-auth RESULT_OK still sets the adult state only when the user is logged in.